The playback connection type in `app.music.player.media.service.playback.connection` is called `MediaScanner`. It does not scan media. It is the app's connection to the music playback service, so the name misleads anyone reading the view models or the dependency wiring that pass it around. It should be renamed to `MusicServiceConnection` everywhere it is registered and injected. The app must behave exactly as before: every view model that uses it should still receive the same single shared instance. Nothing should fail to resolve at startup or when a screen opens.

Today `AppModuleDefinition.invoke` registers a bean bound to `MediaScanner.class` with the shared `single` kind. `PlayerManagerDefinition.INSTANCE` produces it, and the comment notes that the definition name and the bound type differ. The comment at the top of `invoke` lists `MediaScanner` among the single beans. Several definitions fetch it by class with a null qualifier and null parameters through `scope.get(Reflection.getOrCreateKotlinClass(MediaScanner.class), null, null)`: `DeviceListInsideViewModelDefinition`, `DeviceViewModelProvider`, `TopViewModelProvider`, `MainViewModelProvider` and `HistoryViewModelDefinition`. The type is the playback service connection, and the name is the only problem.

The resolution is purely by class. That means the bound type in the registration and the class in every lookup must change together. If the registration moved to `MusicServiceConnection` while any provider still asked for the old class, that provider would fail with a missing definition, and it would only surface when that view model is first created. I also considered leaving `MediaScanner` as a thin alias or subclass during a transition. I'm not doing that. A second registered type would either need its own single, which splits the shared connection into two instances, or need extra binding options that these registrations don't use; every one of them passes `EmptyList.INSTANCE` and default options. A clean rename keeps exactly one single bound to one class.

In this file I change the import, the class literal in the single registration and the comments that name the type. The local `mediaScannerBean` is only a variable name and doesn't affect resolution. The ordering stays as it is: every bean that is built is still handed to `ModuleKt.addDefinition`, and the connection still comes after `AppDatabase` and before the `ContentResolver` registration. The comment above the `DeviceListInsideViewModel` registration says it depends on the `LocalMusicRepository` and the connection registered above, so it gets the new name too.

Outside this file, each provider listed above needs its import, cast and class literal switched, and its doc comment updated. I also still need to check a few things: that the class itself and `PlayerManagerDefinition` produce the renamed type, and that the constructors of `DeviceListInsideViewModel`, `DeviceViewModel`, `TopViewModel`, `MainViewModel` and `HistoryViewModel` declare the new parameter type. Anything else that references the old name by class, such as other modules, tests or code that pulls the bean straight from the container, probably needs the same edit. A project-wide search for the old identifier should settle that.

A test should build the module and resolve each of those five view models, confirming nothing is missing. It should also resolve `MusicServiceConnection` twice and assert that both calls return the same instance, so the single kind is kept. A module check that verifies every definition can be created would catch any provider that still names the old class.